The WNS proxy request helper currently declares only the response type, so nothing at compile time ties the request passed to a call with that call. Call sites such as the teacher-list fetch in AddWechatCenter should state both the request and response types. That way a mismatched request fails to compile instead of slipping through.

In fetcher, AddWechatCenter builds a GetFlowCourseTeacherListReq and calls execute through a WnsProxyPBMsgHelper that carries only GetFlowCourseTeacherListResp as its type argument. Other callers do the same, and several use the bare diamond. So the helper's type carries no information about the request. The helper is probably being reshaped to take a request type first and a response type second, and every instantiation has to follow that order.

I considered the diamond that some call sites use today. With two parameters it probably would not infer the response type from the Class argument alone, so I spell out both here: the request class, then the response class. The Callback generic, the method name "GetFlowCourseTeacherList", the value 5 and the MsgType stay as they are. A test or build check should confirm that this call compiles with the new parameter order. It should also confirm that the onSucc handler still receives a typed GetFlowCourseTeacherListResp.